In the shopping cart activity, the callback handed to the buy-confirmation dialog is held in a field with the cryptic name `dcb`. Rename it to something that says it handles the purchase dialog's result, so checkout code is easier to read and maintain. Behavior must not change.

OwnerShoppingCartActivity keeps an OwnerBuyShoppingDialog.Dialogcallback in a private field named `dcb`. Its dialogdo(String isSuccess) method reacts to the outcome of the buy dialog. In the click handler's else branch, which runs once a pay amount and id list are ready, the field is passed to obsd.setDialogCallback before obsd.show(). The name `dcb` says nothing about which dialog the callback belongs to or what it handles, and readers have to jump to its declaration to find out.

I'll rename the field to `buyCallback`, which ties it to the buy dialog. I'm keeping it as a field instead of inlining an anonymous class at the call site, so the callback body stays where it is. The declaration and the setDialogCallback call are the only references I know of, so both change together. I still need to search the file for any other `dcb` use before I'm done. The field is private, so nothing outside the class can depend on the name. Because this is a pure rename, the existing checkout flow just needs to compile and behave exactly as it did before.